Tapping the signature hint on a checklist item opens the signature dialog straight away, even when the item is a hold point that needs a justification comment first. Signing should ask for that comment first when it is required. Also, a recycled signature row can show a date/time left over from a different item. Blank titles must still render as empty text.

In the signature binding code, the click listener on binding.hintSignature calls bindingParameters.listener.showSignatureDialog(checklistAdapterItem) with no check. Other response paths probably ask listener.shouldShowJustificationScreen before accepting input, so a signature can skip the hold-point justification step. I'll make the signature path match: if shouldShowJustificationScreen(bindingParameters.checklistAdapterItem) returns true, call showHoldPointCommentDialog and open the signature dialog from its callback. That callback takes two arguments; I don't need either, so both become underscores. Otherwise the current behaviour stays. I'm not adding a new flow, because the listener already exposes these hooks. The click listener has to be set before the read-only clickable state, as the existing comment says, and that order stays.

Next is view recycling. binding.signatureDateTime is only written when item?.hasResponseValue() is true, so a reused holder for an unsigned item keeps the previous timestamp. I'll clear it to an empty string before that branch. Separately, in the title setup, the branch where title.isNullOrEmpty() passes a possibly null title to SpannableStringBuilder. I'll default it to "" so that call never gets null. Tests should check three things. The comment dialog comes before the signature dialog only when justification is required. An unsigned row shows no date/time after recycling. A null title binds as empty text.